Date formatting is split across two helper classes, and screens such as the subsidy wallet list still use the older one. Every list and detail screen should format timestamps through a single shared utility, so the older helper can be retired and dates stay consistent throughout the app.

In the subsidy wallet adapter, when `NumberParser.parseLong(data.getCreate_time())` is above 1000, the row's time field gets `DateUtils2.formatDateTime` of that value times 1000L, turning seconds into milliseconds. Otherwise it shows the raw `create_time` string. The same move away from `DateUtils2` is happening in the friend details, receive list, system friend, dynamic list, party and comment/circle adapters. This screen has to follow, or it stays the last thing tying the old class to the build. I'm only swapping the import and the one call to `DateUtils3.formatMillis`, rather than rewriting the seconds check. That keeps the change mechanical and reviewable.

The guard and the `* 1000L` scaling stay exactly as they are. Values of 1000 or less still fall through to the raw string. I still need to check that `formatMillis` produces the same pattern that `formatDateTime` did. A test should pin this down: a `create_time` of "1600000000" renders the same date-time text as before, and a small value like "5" is shown unchanged.